The server list built for the adapter comes out in the wrong order. Each country's servers appear before their country header instead of after it. The group model also gets its fields in an order that does not match its definition, so the list shows wrong headers and counts. Groups should show header first, then their servers.

Right now the builder in MainViewModel creates V2rayAdapterModel(groupName, groupType, value). The adapter reads model.v2ray for the server count, model.header for the country text and model.flag for the icon. From that I infer the constructor expects the list first, then the header, then the flag, so the current arguments probably land in the wrong slots. The flattening loop also reads parent.model.items, which does not match the v2ray property the adapter uses. It emits each group's children followed by the parent. The adapter expects a parent row with its children beneath it, and updateItems says children appear only after an expanded parent, so the current order breaks the grouping.

The fix is to pass the list first, then groupName and groupType. The loop should map parent.model.v2ray into AdapterItem.Child and add listOf(parent) + children. Reordering inside the adapter would be the wrong place, because it already assumes parent-first. Named arguments would also guard against mix-ups, but I'll keep positional ones to match the constructor order. The adapter is moving from V2rayItem to AdapterItem in the same effort, so the types need to line up. A test should check that each Parent directly precedes its Children, and that header and count match the group.